The change-password screen and the other auth screens (email confirmation, change email, sign-in, sign-up) still look up their user-facing strings through a separate resource-ID holder. That holder is not the app's own generated string resources. The lookups should resolve directly against the app's Android string resources, so that text stays in one place, follows normal localization, and does not depend on the extra indirection.

Right now `ChangePasswordViewModel`, when the two entered passwords differ, posts a `WishEvent.ErrorEvent` and updates state with `copy$default` using mask 127. Both paths read the mismatch message through `context.getString(ResourceIds.passwordsDoNotMatch)`. The composables in the related screens use `ResourceIds` the same way for their labels. I want each of these to point at the generated `R.string` entries from `com.peldavia.start.R` instead, and to stop importing `app.resources2.ResourceIds` here. Keeping `ResourceIds` and only re-aliasing its fields would leave the indirection in place, which is the thing I want gone.

The only behavioural surface is which string ID gets resolved. Each key name has to exist under `R.string` with the same name: `passwordsDoNotMatch`, `changePasswordTitle`, `resend_code_hint_text`, `next`, and the rest. This probably means checking the strings XML. I also need to check whether anything else still uses `ResourceIds` before it can be removed. A test should confirm that a password mismatch produces both the error event and the state message, with text equal to `getString(R.string.passwordsDoNotMatch)`.